The view binding classes look up their child views through an unclear helper, c_2.v, which is imported from the Glide package. Binding code has no reason to depend on an image-loading library, and the helper's name says nothing about what it does. Binding lookups should go through AndroidX's own view binding support, so they read clearly and rely only on the binding library. Lookup order and missing-view reporting should stay as they are.

In this steps-layout binding, the bind path walks a labelled block called missingId. For each child in turn (line, tv_big_steps, tv_circle, tv_no, tv_steps) it sets id, fetches the view with c_2.v(id, rootView), casts it to TextView, YdRoundedCornerLayout or leaves it as a plain View, and breaks out on null so that the first missing id is the one reported. The problem is the source of the lookup. It comes from com.bumptech.glide, and its name is unclear. That couples generated binding code to an image library for something that has nothing to do with images.

I plan to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its arguments come in the reverse order, root first and then id, so each call site has to be rewritten carefully and not just renamed. I will add the import, and the Glide c_2 import can go once nothing in the file uses it. The casts, the order of the lookups, the id reassignment and the break-on-null behaviour all stay as they are.

Several other binding classes use the same pattern, so they get the same edit. The project probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and confirm it binds. It should also confirm that when a view is missing, the error names the first missing id in order and that no later lookup happens.